The health dialog (JiankangDialog) shows up narrower than the screen and squeezes its title, content text and logo into a small box. It should fill the screen's width, with its height still fitting its content, so it reads properly on different devices.

In onCreate, JiankangDialog inflates CustomDialogJiankangBinding, calls setContentView with the binding's root, and then fills in the title, the content text and the logo image. Nothing sets the window size. A plain Dialog's window probably uses the theme's default width, which is narrower than the screen, so any match_parent width in the layout is limited by the window. That is why the content looks squeezed.

I'll call getWindow().setLayout with MATCH_PARENT for the width and WRAP_CONTENT for the height, right after setContentView. Changing the layout XML alone wouldn't help while the window stays narrow. A custom theme could also work, but this keeps the fix inside the dialog class. The only new import is ViewGroup. The dialog theme's background and padding may still leave side margins, which is worth checking on a device. A check should confirm that the window width equals the display width and that the height still follows the content.